On the image mosaic screen, tapping save writes the original picture to the gallery, so every mosaic stroke the user painted is lost. Saving should store the picture with the mosaic applied, and should still do nothing before an image has been picked.

Right now the save text's click handler calls sourceBitmap?.saveToGallery. That bitmap is the decoded source image, so the mosaic layer never reaches the saved file. The null-safe call is the only thing that makes save a no-op before a pick. The fix is to save a merged result of the source plus the mosaic layer instead of the raw source.

I could build the merge inline in the lambda. Instead I'll route the tap through the shared ToolbarClickListener with its own case, 11, passing the activity, the same way the rotate screen's left button now uses case 12. That keeps toolbar actions in one place. The listener probably has to read this activity's bitmap and mosaic state, so those members may need to be visible to it, and its case 11 needs a look. It must keep the "nothing picked, nothing happens" behaviour. A test should pin down two things: saving after painting mosaic gives a merged image rather than the untouched source, and tapping save before picking an image does nothing.